The label formatter and label provider code is cluttered with explicit casts that do nothing. The results of ChartUtil.firstOrNull, ChartUtil.castTo and list lookups are cast to types they already have, and some field reads are cast the same way. These casts add noise and hide the real type flow. I want them gone so the code is cleaner and easier to maintain, with behaviour left exactly as it is.

In LabelFormatterBase, the result of ChartUtil.firstOrNull over the surface's renderable series is cast to RenderableSeries, dataSeries.q is cast to DataSeriesBase, and listItems.get(itemIndex) is cast to ChartItem. IndexedLabelProvider repeats the first two patterns and the ChartItem cast. DateLabelFormatter does the same around ChartUtil.castTo and the textFormatting and cursorTextFormatting value fields. If firstOrNull and castTo are generic, and q, listItems and those value fields already carry these types, then each cast only restates what the compiler knows. Dropping them only compiles under exactly those conditions, so before editing I probably need to confirm each declared type. I only drop casts that are redundant. The cast from renderableSeries to com.scichart.charting.visuals.renderableSeries.a_2 and the instanceof-guarded casts to XyItemDataSeries and OhlcItemDataSeries narrow the type, so they stay.

Runtime behaviour should not change. Generic erasure still puts a checkcast where a value is assigned to a concrete type, so a wrong type would fail the same way it does now. The null and empty-list branches are unaffected. No new test logic is needed. A clean compile with no warnings, plus the existing label-formatting tests passing unchanged, is what I check.